Device and screen helpers are split across two classes: DeviceUtils extends DeviceUtils2 and calls itself "DeviceUtils2 under its short name". So call sites use both names for the same things, such as screen width and oriented screen width. We want one class under the short name, so callers have a single place to look and the odd duplicate name goes away.

Right now DeviceUtils is a thin subclass of DeviceUtils2. It adds the platform-level checks like isJellyBeanOrHigher and hasNavigationBarInset, and everything else is inherited. Because static methods are reachable through either name, callers mix them. The radio request factory calls DeviceUtils2.getScreenWidth and DeviceUtils2.getOrientedScreenWidth. Other classes use DeviceUtils2 for isXiaomi, isSamsung, isBlackBerryQ10, getRealScreenSize, getScreenAspectRatio, getDensityBucket and isLargeScreen. I'm folding the model and screen helpers into DeviceUtils and dropping the inheritance, rather than keeping the subclass and only renaming call sites. Keeping the subclass would leave two names alive and the confusion would come back.

Once DeviceUtils no longer extends DeviceUtils2, every DeviceUtils2 reference has to move over or it stops compiling. That means the three rs assignments here plus the imports and calls in the other classes, and probably more I still need to grep for. Behaviour must not change. The manufacturer checks differ on purpose: isSamsung ignores case, isLge needs exactly "LGE", and isXiaomi is a case-sensitive prefix. The (Activity) cast in getOrientedScreenWidth still throws ClassCastException for a non-Activity context. A test should check that the rs values sent match the old getScreenWidth and getOrientedScreenWidth results.